The confirmation callback shared by our dialogs is misspelled as onYesCFlick. It appears in MoneyErrorDialog, MachineErrorDialog, AgainGameZhuawawaDialog, BeginGameDialog and WawaDialog. Every activity that listens to these dialogs has to repeat the typo in its anonymous listener, including the several listeners in TestActivity. The name reads like a mistake, is hard to search for, and invites new code to copy it. The callback should be named onYesClick everywhere it is declared, invoked and implemented. Its boolean argument and the behaviour on confirm, cancel or timeout stay the same.

Today each dialog declares its own nested onYesOnclickListener interface with a single method, onYesCFlick(boolean). The dialog calls it from its button handlers: true from the yes button and false from the no or cancel button. BeginGameDialog and AgainGameZhuawawaDialog also call it with false when their countdown reaches zero. In TestActivity, seven anonymous listeners implement onYesCFlick for MoneyErrorDialog, MachineErrorDialog, AgainGameZhuawawaDialog and BeginGameDialog. Each one starts by returning early if TestActivity.this is null or finishing, except the first MoneyErrorDialog listener, which sets isShowDialog to false before that check. Nothing is wrong at runtime; the only problem is the name.

I am renaming the method in every interface declaration, every call site inside the dialogs, and every implementation in one pass. In these anonymous classes the overriding methods carry no @Override annotation. That creates a trap. If I renamed only the interfaces and left an old onYesCFlick in an activity, the compiler would report the class as not implementing the abstract method, so that case still fails loudly. But if I missed a call inside a dialog, the dialog would not compile either. So compilation checks the whole set together. I considered adding onYesClick as a default method that forwards to the old name, but that would keep the typo alive. It also depends on the language level, and it is pointless for a public, internal interface.

The argument name isComfirm is also misspelled. I am leaving it alone, because parameter names have no effect on implementers and the task is about the method name. The boolean meaning stays as it is: true for confirm, false for cancel or timeout. The early-return guards and the handler.removeCallbacks calls before the invocations in BeginGameDialog and AgainGameZhuawawaDialog are untouched. Other activities that implement these listeners probably exist elsewhere in the project. I still need to search for any remaining onYesCFlick, including in WawaDialog's users, before I consider this done.

For tests, a clean build is the main check. Beyond that, a test should show three things. Tapping the yes button delivers true to onYesClick and the cancel button delivers false. When the countdown expires in BeginGameDialog and AgainGameZhuawawaDialog, the callback receives false exactly once, and a tap before expiry prevents that later timeout callback.